On the order payment screen, "去付款" on a single row in My Orders should pay only that sub-order. Today it lists every sub-order of the parent shop order, and the Alipay link carries the parent order id. The 15-minute payment countdown shown on the screen also never runs. The screen should show and pay just the chosen sub-order, and the countdown should tick down once the order is on screen.

When the screen gets a `merchandise` bundle, which is how a My Orders row opens it, the code sets `child_order_id` from `subOrderId` but `order_id` from `orderId`, the parent shop order. The pay-info lookup and the Alipay URL both key off `order_id`. So a single row's "去付款" pulls in every unpaid sub-order of that shop order and sends the parent id. I'll set `order_id` to `subOrderId` as well, so both ids name the same sub-order. The backend stub's `payInfo` and its unpaid check then need to accept a sub-order id as well as a shop order id, or the screen would find nothing to pay. The path that arrives straight from checkout with a real shop order id should keep listing all of its sub-orders.

`lastTime` is 15, in minutes, but nothing ever starts a timer. I'll start a `MyCountDownTimer` of `lastTime * 60 * 1000` ms with a 1000 ms tick only after the pay list has loaded and the adapter has been notified, so the count doesn't begin before there is an order to show. I'll keep it in a field so `onDestroy` can cancel it. Otherwise it would keep firing against a dead activity.

Tests should check four things:
- After checkout, the list shows both sub-orders.
- The four digits read "145…" after two seconds.
- From My Orders, exactly one row appears, with that sub-order's code and price.
- The Alipay URL carries `order_id` and `child_order_id`, both equal to the `subOrderId`.

The existing Alipay assertion also has to change to `order_id=1001`.